The hybrid GLI / delay-time tests currently build their project by hand. They reuse the small RefractionViewsTest project, write pick times straight into the trace table, and fill the session's delay tables directly. That skips the way a user actually creates a project, which is importing pick files, and it skips the way a user sets the refractor, which is confirming it in the delay-time dialog. These tests should run against a project imported from pick files, with the refractor confirmed in the dialog. That way the hybrid GLI panel and the median-delay solver are checked on the path real users take.

Right now `project()` in HybridGliJobsTest loads `RefractionViewsTest.project()` and finds the pick column by its hidden null name. It then writes `offset / 2.0 + SHOT_DELAY[s] + RECEIVER_DELAY[r]` for two shots and six receivers and saves the section. After that it clears the delay tables, adds one layer at 2000 m/s and sets a surface velocity of 800. The robust test adds 200 ms to trace row 5 in the same hand-written way. The assertions key stations as `s + 1` and `r + 1` and hard-code the 800-over-2000 depth formula. None of this goes near the import dialog or the delay-time dialog, so a break in either of those would never show up here.

The other jobs tests are moving to a shared fixture that imports a folder of pick files, station tables and a SEG-Y file through the start's binary pick-file branch. That fixture is PickedProject. It has the same two shots, six receivers and delay arrays, a V1 of 2000, shot IDs 1 and 2, and receiver IDs 101 to 106. I'll build this test on it too instead of keeping a private picking routine. The delay arrays, `shotId`, `receiverId` and V1 come in through a static import of PickedProject. That lets the local `SHOT_DELAY`/`RECEIVER_DELAY` constants go away. It also drops the imports of ITraceTable and RefractionViewsTest.

`project` becomes an instance method taking a project name and an error in ms. The error is applied to shot 1's pick at receiver 106, so the bad-pick case is built into the imported files rather than patched onto rows afterwards. The robust test passes 200, which matches the old offset, and the plain test passes 0. The method uses the class's `@TempDir` home for the import. For the refractor, I'll call the delay-time dialog helper in DelayTimeJobsTest, `confirmRefractor(3000, V1)`, so the layer comes from the dialog and not from writing `getDelayTables()` directly. That is why the DelayTimeJobsTest import replaces RefractionViewsTest.

Station keys need care. The imported project uses real IDs, so every `shotCorrections.get(...)` and `receiverCorrections.get(...)` must go through `shotId(s)` and `receiverId(r)`. Keeping `r + 1` would look up receivers 1 to 6, which no longer exist. The robust test's loop over the first five receivers of shot 0 stays the same. Receiver index 5 is 106, the pick with the error, so it is still left out of the misfit.

Surface velocity is no longer fixed at 800 by the test. I'll read it from `RefractionSession2.getSettings().surfaceVelocity`. The depth check becomes largest delay × 0.001 × above × V1 / √(V1² − above²), which is the general form of the old 0.8·2/√(4−0.64). One thing needs a look: is the imported project's surface velocity strictly below V1? If it isn't, the square root breaks down. The picks now use `1000 * offset / V1`, which agrees with the old `offset / 2.0` at 2000 m/s. So the expected delays are unchanged and the 1e-3 tolerances should still hold.

The tests should pin these things down. Every pick is explained by its shot and receiver delays through the inverse-distance method when there is no error. The Theil-Unger median misfit stays below 1e-3 while the mean misfit goes above 5 when receiver 106 on shot 1 is off by 200 ms. The deepest geometry bin equals the largest delay converted to depth with the session's surface velocity over V1. The existing directory, depth 500 and three-analysis checks stay as they are.